The travel companion mappers no longer compile because the shared date-input types they use were renamed: the date-of-birth settings fields and the UI model's date-input field have new names. I want the mappers brought in line with the current API so the companion screen builds again. Their entry points should also stop being public.

Right now TravelCompanionUiMapper builds DateOfBirthSettings with dateOfBirth, isEditingEnabled, isPickerVisible, isRequired and currentDate = dateTimeProvider.now(). It passes the result as settings into dateOfBirthSelectorMapper.toDateInputData and stores it as dateOfBirthData on the UI model. Those names now appear to be date, isEnabled, isAvailable, isRequired and maxDate, with the mapper parameter called data and the UI field called dateInputData. So I rename them one-for-one and keep the same boolean values.

The one real semantic point is the date bound. It moves from now() to dateTimeProvider.epochMillis as maxDate, so "today" becomes the upper limit in epoch milliseconds. I should check that the date-input mapper reads it that way. DraftCompanionMapper needs the same edits so drafts and saved companions behave alike.

I also make toUiModel internal, since it is probably only called inside the module. Callers outside the module still need a look.

A test should check that dateInputData carries the companion's date and a max bound equal to the provider's epochMillis.